The generated documentation pages render type classes and their members badly when there is no constraint context. A class such as `class Sized a` and members such as `size :: (Integer ::= a);` or a member with a default body should appear exactly as written, with no stray "=>" in front. Classes and members that do have a context, such as `class Sized a => OSized a` or `osize :: Sized a => (Integer ::= a);`, must keep showing it. Readers should see the declarations as they were written, not an odd context form.

Today `classBodyItem` keeps no attribute equations of its own. It forwards to `constraintClassBodyItem` with an empty constraint list, so its unparse, and through the default docUnparse on `NClassBodyItem` its documentation text, come from the constrained form. That form probably prints the context and its arrow even when the list is empty. `defaultClassBodyItem` has an empty `initProductionAttributeDefinitions` and is not initialised or registered in the core `Init`, so it probably falls back to its forward in the same way. For the class declaration itself, `typeClassDcl` has no docUnparse equation, so the header is probably built the same unconditional way.

I want each form to print its own text. `PclassBodyItem` gets an unparse of "id :: ty;", and `PdefaultClassBodyItem` gets "id :: ty = e;". Its init and registration are added next to the other class-body productions. In the doc extension, both productions point their docUnparse at the `NClassBodyItem` default, which returns the production's unparse. The loop that covers `PconstraintClassBodyItem` and `PdefaultConstraintClassBodyItem` stays as it is. For `PtypeClassDcl` I build "class ", then the context with " => " only if the unparsed `ConstraintList` is non-empty, then the name, the type variable, and the body in braces. This could have been patched in the constraint productions by testing for an empty list. But the context-free productions already exist, so having them print their own syntax is more direct and does not touch the constrained output.

The test should build a grammar with an unconstrained class that has a plain member and a defaulted member. It should also have a constrained subclass with a constrained member. Then it checks that the page has the bare class header and body, the member headings such as ">## size :: (Integer ::= a); {#Sized.size}" and the twice heading, and that the context with its arrow is still there for OSized and osize.